This version adapter no longer lines up with the shared helper names used by the other NMS adapters. It still calls its own names for the anvil input item and for the persistent-data wrapper key, and it marks `nbtToItem` as an override of a method the parent type probably no longer declares. The adapter should build against the same helper names as its sibling adapters. Item metadata should be stored under the same key they use, and the anvil GUI should keep working. Without this, the module does not compile, and every adapter has to be maintained under different names.

This adapter extends AttributeVersionAdapter2 and relies on inherited helpers in two places. When it opens the anvil GUI, it puts `getAnvilInputItem(gui)` into slot 0 of the top inventory before it sends the open-window packet. Its persistent-data read and write paths keep every value in one `NBTTagCompound` under `getMetaDataKey()`. A null value removes the key with `r(key)` and drops the wrapper once `g()` holds. Reads return null when the wrapper or key is missing, and also on an exception. The sibling adapters use other names for these two helpers: `getAnvilItem`, `getDataContainerKey`, `getPersistentKey`. They are all moving to `createAnvilInputItem` and `getPluginName`, so this file has to follow.

I will make the smallest change that fits: call the shared names. I will not add local aliases or keep the old names alive in the base class, because that would leave the naming split in place. I will also update the comment that names the wrapper key so it matches the code. `nbtToItem` no longer lines up with an inherited declaration, so its `@Override` has to go or the file won't compile. CraftNmsBridge does the same with `createMirroredItemStack`. The method body stays as it is.

One thing I still need to check is whether `getPluginName()` returns the same string `getMetaDataKey()` used to. If it differs, data already written on existing items would sit under the old wrapper and read back as null. I should also confirm that `createAnvilInputItem` yields the same item the old helper did.

A test should pin down four behaviours:
- A value written through the setter is stored under the `getPluginName()` compound and reads back unchanged.
- Setting a key to null removes it.
- Once the compound is empty, the wrapper itself is dropped.
- The anvil inventory has slot 0 filled before the window opens.